The player-screen handlers (loop toggle, back handling, long-click play, screen content, and the disposable that releases the player) are all typed against the concrete SoundPool-backed player class. That ties every caller to one playback backend. We want these handlers to work with a general sound player type instead, so the playback backend can change or be substituted without touching each handler. Behaviour on the screen should stay exactly as it is.

Today LoopToggleHandler keeps a `soundPlayer` field typed as `SoundPoolPlayer`, takes that type in its constructor, and reads it into a local of the same type inside its invoke method. There it null-checks the local with `S6.j_2.f(..., "$soundPlayer")` before using it. The same concrete type is threaded through SoundPlayerBackHandler, SoundBackHandler, SoundBackAction, LongClickPlayHandler, PlayerScreenContent and NavigateOptionsLambda. So the whole player screen depends on one implementation class.

I will retype each field, constructor parameter and local from `SoundPoolPlayer` to `SoundPlayer` and leave the logic alone. The parameter and local names stay as they are, which is mostly `soundPoolPlayer`. That name is slightly misleading now, but renaming it would only add noise. The null checks and their message strings stay the same. Because these handlers pass the player to one another (PlayerScreenContent builds LoopToggleHandler from its own field), every one of them has to change together, or the constructor calls stop type-checking. NavigateOptionsLambda casts its stored `value`, and that cast must become `SoundPlayer`. Otherwise a player of a different type would fail at runtime when the disposable is created.

The methods called on the player in these handlers still need a look, to confirm that `SoundPlayer` offers everything they use (play, stop, looping, release). If `SoundPlayer` is a new type, the existing player probably has to conform to it, and the screen that creates the player still needs checking as well. A test should build the handlers with a fake `SoundPlayer` and confirm three things: toggling loop reaches the player, back stops playback before the ad flow, and disposing the effect releases the player.